The username repository still reads DataStore preferences through the old PreferencesKeys.stringKey API. The rest of the app is moving to the current DataStore preferences library, where keys are built with stringPreferencesKey, and the old call blocks that upgrade. The repository should build and keep its behaviour: read the cached masked username, and fall back to the access token.

GetUsernameRepository reads the preferences through readPreferenceUseCase. It looks up "maskedUsernamekey" and, if that value is missing or blank, calls savePreference. savePreference reads "accessToken", returns an empty string when the token is blank, and otherwise builds the mask from the token and stores it. Both lookups use PreferencesKeys.stringKey. The newer DataStore preferences artifact provides the top-level stringPreferencesKey function instead. The new SharedMenuActivity already uses stringPreferencesKey, so this file has to match.

This is a one-for-one swap of the import and the two key constructions. The key names stay exactly as they are, including the odd casing of "maskedUsernamekey", because existing installs have values saved under those names. The orEmpty/ifBlank fallback does not change. The write inside savePreference probably goes through another use case, which also needs a look to confirm it uses the same key name. A test should seed the preferences with a stored mask and check it comes back as is. With no mask and a token, it should check a mask is built and saved. With neither, it should check the result is an empty string.